In MediaTabFragment's createBinding, the layout and every child view are referenced by raw integer literals such as 2131558475 and 2131362188. Nobody can tell which layout or view each number means. The numbers also break silently whenever resource ids are regenerated. The binding should refer to its layout and views by their R names, the same way the other fragment bindings are being updated.

Today createBinding inflates layout 2131558475. It then looks up three children by hard-coded ids: the EpoxyRecyclerView, the ProgressBar and the retry include. Before each lookup it sets missingId, so a failed lookup reports the right view. These literals are only valid for one particular build of the resource table. If a layout or id is added or removed, the numbers can point at the wrong view, or at nothing, and the compiler will not flag it. I want to replace them with R.layout.fragment_media_tab, R.id.list, R.id.loading and R.id.retry_include, which means importing de.obrotec.android.R. That matches what WebViewFragment and SpeakerDetailsFragment use for the same ids. A new local constant per id would still hide the meaning behind a number, so R is the better choice.

The control flow must stay exactly as it is. Each missingId assignment has to stay directly before its lookup, because the error message depends on it. EmptyStateBinding.bind is still used for the retry include, and it still assumes a RelativeLayout root. I should check that the fragment_media_tab layout really declares views named list, loading and retry_include; if a name is wrong, the build fails rather than failing at runtime. A test should inflate the fragment and check two things: the binding resolves all three views, and a layout missing one of them throws with that view's resource name.